The node's settings flow builds `NodeSettings` with argument names that `NodeSettings` does not declare. It uses `minBattery`, `allowMobile`, `allowScreenOn`, `maxBatteryTemp`, `selectedModel` and `meilleurModel`. The repository's `settings` property now delegates to this flow, so settings reading does not compile, and nothing that depends on it builds. That includes the controller's self-veto policy and its tests. The flow should produce `NodeSettings` under the field names the rest of the app uses. The defaults and the null-when-absent behaviour of the two model identifiers should stay as they are.

`NodeSettingsFlow.collect` maps each `Preferences` snapshot from `source` into a `NodeSettings` using named arguments. Several of those names are short forms: `minBattery`, `allowMobile`, `allowScreenOn`, `maxBatteryTemp`, `selectedModel` and `meilleurModel`. The mapping that `NodeSettingsRepository.settings` used to contain used `minBatteryPct`, `allowMobileData`, `allowWhenScreenOn` and `maxBatteryTempC`. The new self-veto test also calls `copy(minBatteryPct = …, maxBatteryTempC = …, allowMobileData = …, allowWhenScreenOn = …)` on an emitted value. So those are the real property names, and the flow's call site is simply wrong. Now that the repository hands `context.dataStore.data` straight to `NodeSettingsFlow`, this mismatch breaks the build.

The two model fields are a separate case. The flow's own doc comment promises that they "stay null when absent", and it passes the raw `p[...]` value with no fallback. The old repository mapping instead coalesced to an empty string. I am using `selectedModelId` and `meilleurModelId` as nullable fields, which probably matches how `NodeSettings` declares them now. I still need to check the data class, and every reader of these two fields, for code that compares them against `""` or assumes a non-null value. I am also renaming them in the KDoc so the comment names the real properties.

I am deliberately fixing the names at the call site and not adding aliases or secondary constructors to `NodeSettings`. One spelling per field keeps `copy` calls in tests and the controller consistent. I am leaving the flow's defaults alone: 40 for minimum battery, 42 for max battery temperature, `requireCharging` true, `temoin` true, the coordinator fallback, and the onboarding fallback from a non-blank NATS token. Some of these differ from what the old repository mapping used, but changing them is out of scope here.

A test should read settings from an empty store and check that `minBatteryPct` is 40, `maxBatteryTempC` is 42, and `selectedModelId` and `meilleurModelId` are null. It should then write the matching keys and confirm each value comes back under the new name. It should also check onboarding with the token values "abc", "" and "  ".